The generated XmlBeans interfaces for the schema type system no longer match the compiled schema resources they load from. The document type and element type of DocumentTemplateDownloadRequestDocument look up handles the type system probably no longer provides, so initializing the interface fails and none of its Factory methods can be used. The same mismatch runs across the other generated interfaces in this type system. All of them need to resolve against the current compiled schema again.

Right now DocumentTemplateDownloadRequestDocument resolves its static type field through typeSystemForClassLoader with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF, then calls resolveHandle with "documenttemplatedownloadrequest13e1doctype". The nested DocumentTemplateDownloadRequest uses "documenttemplatedownloadrequestaa9felemtype". The compiled schema now under that same system name probably uses different hash suffixes for these handles. If so, the lookups find no type and the interface cannot be used. I keep the type-system name and change only the handles, to "documenttemplatedownloadrequestaa79doctype" and "documenttemplatedownloadrequest4137elemtype".

I could regenerate the sources wholesale, but these files carry hand-written Javadoc, so I only touch the handle strings. The comment on the type field says this type-system name is shared with DocumentDefinitionListResponseDocument, so that interface needs checking too. The other interfaces that resolve against this system name also get new handles: DeleteRequestDocument, ResponseDocument, RootCause, MeasurementHistory and others. Any one left stale would fail on its own. The new suffixes must be copied exactly from the compiled resources, since the code does not reveal them. A test should load each interface's type field and check that it is non-null. It should also parse a small DocumentTemplateDownloadRequest with a DocumentId and read it back through both the String getter and xget.